On the login screen, starting the SMS-code countdown and then switching between password login and code login leaves the countdown running. It keeps writing seconds over the link under the fields in the other mode, and that link stays unclickable until the timer ends. Switching modes should stop any countdown and give back a working link. The screen should also build against the current timer and preferences helpers.

When a code is requested, `LoginActivity` starts `rxTimer`, and the listener probably writes the remaining seconds into `loginForgetTv` and marks it unclickable until the countdown finishes. `setPageUi(showEmUi)` already clears both input fields so a password is never sent as a code. It does nothing about the timer, so the tick callbacks keep firing after a switch and overwrite whatever that mode puts in the link. The fix is to call `rxTimer?.cancel()` at the top of `setPageUi` and set `loginForgetTv` clickable again. The rest of `setPageUi` probably resets the link's text for the chosen mode; that needs a check. Cancelling is enough here, and an extra guard inside `onTick` is not needed. A test should start a countdown, switch modes, and confirm the link stays clickable and its text no longer changes.

Other edits are needed for this to build. The `RxTimer` and `RxTimerListener` imports move to `com.jalverex.xiaoyaozj.utils.rx.timer`. Both login success paths store `USER_PHONE` through `SPUtils.setObject` rather than `putObject`. I still need to confirm that `SPUtils` really exposes `setObject` with the same arguments.